The instant-lottery "not started" screen reads the lottery's start and end date and time through getter-style helpers, getStartDate(), getStartTime(), getEndDate() and getEndTime(), from the config info package. That package now exposes these values as properties instead, so the fragment has to move to the new shape to keep compiling. The screen should keep showing the same formatted start and end timestamps, and the helper API should stay the same across the instant-lottery widget.

LotteryNotStartedFragment fills two OneTextViews, view_lottery_not_started_time_start and view_lottery_not_started_time_end. Each one uses String.format with the instant_lottery_not_started_time_format string, passing a date and then a time taken from generalInfo through the get* extension functions imported from de.galsator.oneWidgetInstantLottery.ui.config.info. In the instant-lottery module those helpers are becoming extension properties named startDate, startTime, endDate and endTime. So the fix here is mechanical. I swap the four imports and replace each function call with property access, keeping the same order of arguments so the format placeholders still line up.

Keeping the old function names next to the new ones is possible, but I'd rather have one shape per module. The lottery module's PrizeOverviewFragment is changing in the opposite direction, to the get* functions. That means I have to import the package that matches each module and must not copy imports across. The property getters probably have to compute exactly what the old functions returned, including formatting and timezone handling, so the displayed text doesn't change. I still need to check whether other instant-lottery callers use the old names. A test should render the fragment with known start and end values and assert the exact text in both views.